The import screens need stronger test coverage. In the statement import, the test only counts the imported operations, so nothing checks that a category picked for a line shows on that line and is saved with it. In the Money Manager import, the test only looks for the title. It never checks the summary of operations and transfers, or that changing an account's destination updates the screen straight away. Show that "Type du nouveau compte" appears only when a new account is being created.

The statement import test picks a CSV, waits for "2 opérations du 5 mars 2024 au 7 mars 2024", clicks "Importer", and then only asserts that two operations exist. A regression in per-line category selection would pass unnoticed. I want to open "Choisir une catégorie", pick "Alimentation", and see that label on the line. After import, I look up the category id in repository.categoryDao and sort the operations by date. I assert the category ids are exactly the food id followed by null. This means only the line I edited carries the category and the other keeps none. It relies on the picker acting on the first line, which is probably the earlier date, and that is worth checking when I run it.

In the Money Manager import, waiting for "Import Money Manager" only proves the screen opened. I'll wait instead for the summary "2 opérations du 2 mars 2024 au 5 mars 2024, dont 0 virements.", which also pins the count and the date range.

Then I exercise the account-mapping choice for "Livret A". The "Importer dans" control is found with findClickable and its onClick is invoked directly. That needs an unchecked cast to Function0, so I keep it in a small local helper. Choosing "Ne pas importer" must show that selection and hide "Type du nouveau compte". Choosing "Nouveau compte « Livret A » - Épargne" must bring the type back. Both checks read the tree dump right after each click, so the update has to happen at once. The existing "Valider" flow and its result messages stay as they are, and still expect one created account.